In PathRouter's routeAll, the local copy of EdgeRealizer.flag has a one-letter name, x. That makes the early return, continue and break checks inside the edge loops hard to read. It should carry a name that shows which setting it mirrors, with routing behavior left unchanged.

routeAll reads EdgeRealizer.flag once into a local boolean called x. It then tests that local in several places. Inside the edge loop that fills the node set, it returns or breaks when x is true. After adding an inter-edge's real source and target from the hierarchy, it continues when x is false. In the later loop over edges it checks x twice to return or break. The name says nothing about where the value comes from, so anyone reading the loops has to scroll back to the assignment to see what is being tested.

I'll rename the local to flag so it matches the static field it copies. Every use moves with it and no condition is inverted or reordered, so behavior stays exactly the same. What these early exits are meant to do is still unclear to me, and this is not the place to change them. No other files change alongside this one. A test would only need to show that routing gives the same node sets and paths as before.